The step driver's "tap TEXT" command is too weak for several screens. It only finds clickable nodes whose text contains TEXT. Because of that it misses items that a lazy list has not composed yet, and it cannot press icon buttons that carry only a content description. It also picks the wrong node when home or the Account page stays composed under a screen that shows a similar label. Worse, it happily "taps" disabled buttons, which runs their handler when a real finger couldn't. I want tap to reach what a user can actually reach and press, and to fail clearly when the target is disabled.

Right now "tap" builds one matcher, hasText(rest, substring = true) and hasClickAction(), and hands it to node(). It tries performScrollTo, ignoring any failure, and then performs SemanticsActions.OnClick. There are four gaps. A substring match can hit a node on a screen still composed underneath. For example, home and the Account page stay in the tree under the screens they open, and a label there may merely contain the text I meant. Lazy lists only compose what fits, so a row further down doesn't exist in the semantics tree yet, and performScrollTo can't help with a node that isn't there. Icon buttons have no text, only a content description. And invoking OnClick through semantics bypasses the enabled check, so a disabled button's handler still runs. A script can then pass on a state the user could never produce.

For matching, I'll try candidates in order of precision. First an exact hasText(rest), then the substring form, then hasContentDescription(rest), each combined with hasClickAction(). I pick the first one that fetches at least one node. If none match, I fall back to the substring matcher. That way the error comes from node() as before, and a node scrolled into view by the next step still gets found. Preferring the exact match over the substring one addresses the stacked-screens case without changing any screen code.

For lazy lists, I'll add a small helper. If the matcher already has nodes, it returns. Otherwise it collects every node with hasScrollToIndexAction() and calls performScrollToNode(matcher) on each, wrapped in runCatching, because lists that don't contain the target will throw. I prefer this to scrolling one named list: scripts shouldn't need to know which list holds the row, and a screen may have more than one. The per-node performScrollTo stays in place for ordinary scrolling containers.

For disabled buttons, before clicking I'll check that SemanticsProperties.Disabled is absent from the fetched node's config. If it is present, the check fails with a message saying the text is disabled. That turns a silent false pass into a visible failure in the step output. I'll also extend the usage comment so tap's new reach is documented next to the other commands.

Edge cases: with a substring match, several nodes can still qualify, and node() decides what happens then. When the text appears both on screen and deeper in a list, the composed node wins and no lazy list is scrolled. A test should cover four things. An exact label wins over a longer label that contains it. A row below the fold of a lazy list gets tapped. An icon button is tapped by its content description. Tapping a disabled button fails with the "is disabled" message and leaves the handler unrun.